The multiplier tab's reality values cannot read the repeatable reality upgrade the way they need to. RealityValueSupplier treats RealityUpgrades.upgradeFour as an upgrade effect with a description and an activity check, then uses it as an effect source for its value. FirstGroupUpgrade supports neither view, so that entry cannot be computed or shown. It should work as both.

FirstGroupUpgrade already has what the supplier needs. formattedDescription gives the button text, isEffectActive reports whether the upgrade has been bought at least once, and effectValue raises parameter to boughtAmount. It only extends GameMechanicState, though. Case 16 of RealityValueSupplier holds upgradeFour as an UpgradeEffect, calls isEffectActive on it, and then casts it to EffectSource for the value. The class implements neither interface, so it cannot serve that case. I will add both interfaces and make the new accessors call the existing methods. getDescription returns formattedDescription, and getEffectValue returns effectValue. That keeps one source of truth. I will make the description constructor property private so its name no longer clashes with the interface's getDescription. Any callers that read description directly probably need a look.

UpgradeEffect also needs isEffectActive declared, which the existing override already satisfies. A test should pin down a few things. With boughtAmount at 0, isEffectActive is false. After purchases, getEffectValue equals parameter raised to boughtAmount. getDescription matches formattedDescription. The cast to EffectSource in the supplier succeeds.